The money-packet reward dialog on the main screen can be closed with its cancel control, but tapping its confirm button does nothing. Because tapping outside is disabled, users can be left stuck on the dialog. Confirm should close the dialog just as cancel does.

When a money detail comes back, the code builds a dialog, sets the amount text with setData, turns off cancel-on-touch-outside, and gives it a cancel listener that calls dialog.dismiss(). It also gives it a go-to-packet listener. Nothing is ever passed to setConfirm, so the confirm button probably has no handler. With outside taps disabled, the user's only ways out are cancel or the packet link. The dialog class probably now exposes setConfirm, and that is likely one of the other files changing.

I could write a second anonymous listener for confirm. Instead I'll keep the one dismiss listener in a local variable, close, and pass it to both setCancel and setConfirm, so the two buttons cannot drift apart. The go-to-packet listener stays as it is. A test should show that tapping confirm dismisses the dialog, that cancel still dismisses it, and that tapping outside still does not.